The publish screen hides its loading overlay in more places than the flow needs: after a failed image upload, and when the request handler reports a network failure or a 404. Those extra hide paths are to be dropped, so the overlay is hidden only by the publish response. The news test suite needs to match, so it no longer asserts the dropped failure handling.

Separately, closing the article detail screen should no longer reset the shared article id.

Right now `PublishActivity` hides `relate1` in three places. The upload `complete` callback hides it when `info.isOK()` is false. The handler hides it on `HttpClient.HANDLER_99` and on 404. Case 3 hides it when the publish response arrives. I am cutting this down so that only case 3 hides it. The upload callback then acts only on success, and the handler loses the 99/404 branch entirely. The comments next to the callback and next to `relate1.setVisibility(View.VISIBLE)` still say that a failure or error hides the overlay, so they have to change with it. I am not adding a toast or dialog as a replacement.

I should be honest about the effect. After a failed upload, the chain stops and nothing posts, but the overlay probably stays on screen. That needs a follow-up look rather than being treated as intended.

In `NewsTest`, `n6_failedUploadHidesLoadingAndPostsNothing` pins exactly the hide-on-failure behaviour, so it has to go. Its `assertNull` import is then unused. The other imports it relied on, such as `File` and `ShadowDialog`, probably still have users in the file, so I leave them.

In `NewsDetailActivity.onDestroy`, I am dropping the reset of `Constants.SHARE_ARTICLE_ID` to -1. Whatever reads that value later still needs checking.